The API client setup names OkHttp types and methods through short, unclear identifiers instead of the library's public names (OkHttpClient, its Builder, HttpLoggingInterceptor). This makes the wiring hard to read and maintain, and ties it to non-standard names. It should use OkHttp's own public API while keeping the same client behaviour.

Right now provideOkHttpClient builds a fresh client on every call. It adds a body-level logging interceptor, sets three 10-second timeouts, and adds an interceptor that puts four headers on each request. Every step goes through names like x, x.a_2, .a and .b, so nobody can tell which call is the connect, read or write timeout without guessing. I map them to OkHttpClient.Builder: addInterceptor, connectTimeout, readTimeout, writeTimeout, request().newBuilder(), addHeader and build. The order and values stay as they are. The related modules move to the Retrofit, Jackson converter, Dagger and ThreeTen types at the same time, because the client type flows into createRetrofit and the ClientModule factory.

The interceptor still calls chain.a, two .b header calls and a trailing .a() on the request builder. Those still need a look so that the whole chain compiles against the public API. A test should build the client and check three things: the connect, read and write timeouts are each 10 seconds, a BODY-level logging interceptor is present, and a request through it carries all four headers with unchanged values.